The navigation drawer's workstep adapter reads the sync-button and folder-combining settings through the app context's preferences field. That field no longer hands back a plain preferences object, so the drawer can't read these settings. It should read them from the underlying preferences again and honor both options.

Inside a try block, NavigationDrawerWorkstepAdapter assigns AppContext.mPreferences straight to its local preferences variable. It then calls getBoolean on it for the show-sync-button key and the combine-folder key, with the resource defaults as fallbacks. The comment says that if preferences or resources are unavailable, the sync button is shown and folders are not combined. AppContext.mPreferences is probably now a wrapper type rather than a SharedPreferences, so the direct assignment no longer fits. The smallest fix is to unwrap it with getPreferences() and leave the lookups and defaults unchanged. I'd rather not widen the local's type or push these keys into the wrapper.

Other call sites that use mPreferences as a raw preferences object still need a look. If mPreferences is null, the call now throws inside the try, which the existing fallback still covers. A test should check both branches. Stored values should be honored, and when preferences are missing the sync button should show with folders kept separate.